The read screen's top-menu click handling and the chapter-list reverse handling refer to views and state by generic names: firstIcon, secondIcon, root, isReverse, currentIndex. That makes it hard to tell which control does what. The shared click listener should use names that say what each thing is: the back button, the share button, the share dialog's root layout, whether the list is reversed, and the current chapter. Behaviour must stay exactly the same.

Today PanelClickListener's read-activity branch matches firstIcon to confirmExitOrAddToShelf and secondIcon to the WeChat share dialog. Nothing at the call site says which icon is back and which is share, and the binding notes that the two have the same type, so mixing them up would still compile. The chapter-reverse branch flips isReverse and reselects currentIndex. I want the listener to read by meaning. The binding classes and ChapterListView now provide backButton, shareButton, rootLayout, isReversed and currentChapter. Each is the same object or a getter over the existing field, so switching this listener over cannot change its behaviour.

I am leaving the old names in place, not renaming them, so other callers keep compiling. The double-bang on isReversed.value still throws if the LiveData has no value yet, same as before, since isReversed simply returns isReverse. A test should pin that a back click still calls confirmExitOrAddToShelf. It should also check that a share click shows a dialog built from the binding's root, and that reversing flips the flag, reselects the current chapter and scrolls to position 0.